The Tidal album grid and the Tidal track list each carry their own copy of the "pull up at the end to load the next page" behaviour, along with their own paging offset and total fields. The two copies differ only in which collection they count, so they can drift apart over time. Both screens should page the same way from one shared place, and their visible behaviour should stay as it is today.

TidalItemListFragment sets its PTRGridView to PULL_FROM_END and attaches an OnRefreshListener. When items.size() is below total, that listener sets offset to items.size() and calls loadData(). Otherwise it calls onRefreshComplete(). TidalTrackListFragment does the same thing on a PTRListView with tracks.size(). Both fragments also declare their own offset and total. I am moving the fields and the listener into BaseTidalFragment as one helper, loadMoreOnPullUp. It is generic over the view type T of PullToRefreshBase, so it accepts both the grid and the list. It takes an IntSupplier that reports how many items are loaded.

I pass a supplier rather than the List itself because each subclass owns a different collection. The count also has to be read when the pull happens, not when the listener is attached. A lambda like () -> items.size() does that. The helper calls loadData(), which I expect is declared on the base; that needs a check. With the fields moved, the subclasses' loadData code probably still reads and writes offset and total, and those references will now resolve to the base fields. That should be checked too. The GridView and PullToRefreshBase imports become unused in the item list. A test should confirm two things: a pull-up while fewer than total items are loaded sets offset to the loaded count and fetches again, and when everything is loaded the pull-up completes the refresh without fetching.